In the cross-promotion list, the featured row at position 1 should show its left block at the end, mirrored, with its horizontal padding swapped. After the adapter is notified and holders are reused, rows can end up wrong: a recycled holder keeps the mirrored layout in another position, or the mirroring is not applied consistently. Every row must have the right orientation no matter how often it is rebound.

Today the bind code for the featured row moves leftContainer to the end of contentContainer and swaps its left and right padding whenever holder.getAdapterPosition() == 1. That is a one-way mutation of the holder's views. When RecyclerView reuses a holder that was mirrored for a different position, nothing puts the block back at the start. When position 1 is bound again on an already mirrored holder, the block is removed and re-added, and the padding swap probably runs a second time, which undoes it. Also, getAdapterPosition can return a negative value (no position) during rebinds, and getPromotion only guards the upper bound, so I extend it to return null for positions below 0 as well.

Rather than resetting the layout on every bind, I derive the current state from the views themselves. The holder counts as mirrored when the index of leftContainer in contentContainer is not 0. I only act when the wanted state (position is 1) differs from that. When it does, I re-add the block at index 0 to unmirror, or at the end (-1) to mirror, and apply the same padding swap, which is its own inverse. This makes the bind idempotent. The test should call notifyDataSetChanged and then check, for rows 0 and 1, both the child index of the block and that only row 1 has right-only padding.